When a configuration template is provisioned to several template instances, its stored partition mask ends up reflecting only the last instance's partition mask combined with the template's own. The mask should cover the partitions of every instance the template applies to, so visibility is not lost.

In the loop over instancesToHave, each iteration sets the template object's partition mask to this.getPartitionMask() ORed with the current instance's mask. Each call overwrites the previous one, so after the loop only the last instance contributes. The comment above the loop says the intent is to augment the mask with the instances' masks, so the result should accumulate.

I'll start a local PartitionMask from this.getPartitionMask() before the loop and OR each instance's mask into it. I'm assuming PartitionMask.or returns a new mask rather than changing the receiver, since the current code already uses its return value. Keeping the obj.setPartitionMask call inside the loop is the smallest change. Setting it once after the loop would also work and would keep the template's own mask when instancesToHave is empty. With the call inside the loop, an empty set still leaves obj's mask untouched, as it does now. A test should provision to two or more instances with disjoint partitions and check that the object's mask includes all of them plus the template's own.